Across the app, view lookups still cast the result of findViewById even though the method is now generic. Some lists are also declared as raw ArrayList. This produces redundant-cast and unchecked warnings and weakens type checking. The wanted outcome is warning-free, properly typed view and list declarations with no change in behaviour.

In GalleryGridDetailActivity, the gallery branch looks up R.id.gallery with an explicit MyGridView cast. It then copies data.gallery_portal into a raw ArrayList before handing the copy to the adapter. The cast is redundant because findViewById infers its return type from the assignment target. The raw ArrayList makes the element type unchecked, so a wrong element type would only fail at runtime. I drop the cast and declare the copy as ArrayList<Gallery>, which needs the Gallery import. The copy itself stays, because the comment says the adapter must never hold data's own list. Changing the copy to an alias would change that contract.

The same redundant-cast cleanup applies to the other activities and fragments, such as CmsFragment, DetailActivity and ArFragment. In CmsFragment, the newgal reassignment can collapse into a single subList declaration that keeps the 30-image cap. Casts whose result is used directly as a method receiver still need their cast, for example the inline TextView casts used for setText and the LinearLayout used for addView. The build warnings should confirm this. Behaviour should stay identical. The thing to check is that the gallery grid and its title count still render as before.